The tutorial message helpers in GameTutorial take a boolean called `verh`, and UiTutorialMessage.setMessage takes the same flag as a misspelled `directinInvert`. Neither name tells a reader what the flag does. It actually flips which side of the anchor element the message appears on: above instead of below when placed vertically, left instead of right when placed horizontally. It also sets the message's own direction-invert state. We want one clear, correctly spelled parameter name used consistently through the showMessage overloads, setMessage and the placement comment. Behaviour must not change.

Today the three showMessage overloads thread a boolean named `verh` down to the five-argument version. There it serves two purposes. It goes to UiTutorialMessage.setMessage, where it lands in `m_directionInvert`. It also picks the position relative to the anchor rectangle. With `vert`, true places the message 0.07 above the top edge and false places it 0.07 below the bottom edge. Without `vert`, true shifts it left of the rectangle by half its own width and false puts it to the right. The receiving parameter in setMessage is spelled `directinInvert`. So the same concept has two names, one opaque and one misspelled, and it sits next to a second boolean, `vert`, that looks confusingly similar.

In every use the flag selects the opposite side or direction, so I'm naming it `invertDirection` everywhere. That matches the field `m_directionInvert` it ends up in. I considered splitting it into separate "above" and "left" flags, but that would change every call site and the meaning of the overloads for no behavioural gain. A single rename keeps the signatures positionally identical, so callers passing literals need no edits. I'm leaving `vert` alone. It is a different concern and renaming it belongs in a separate change.

The explanatory comment above the placement code mentions the flag twice, including the worked example where a rectangle at x 0.6 that is 0.1 wide, with a 0.4-wide message, gives x 0.4 when the flag is set and 0.9 otherwise. Both mentions must use the new name or the comment will refer to something that no longer exists. In setMessage, only the parameter and its single assignment change.

This is purely a rename, so tests should pin down that nothing moved. For a known anchor rectangle, I'd check that the user position matches the four branches (vertical or horizontal, inverted or not), including the 0.4 versus 0.9 horizontal example. I'd also check that `m_directionInvert` mirrors the argument passed to setMessage. Any other callers of setMessage probably pass the flag positionally, but I still need to grep for them.